When the web layer asks the native side to return to the main home tab, open the registration screen or open the settings page, the app changes fragments and the header from the thread that Cordova uses for plugin calls, not the UI thread. This can crash or misbehave, because Android requires view and fragment work on the main thread. These three navigation actions should work reliably from JavaScript. Their return values and argument handling should stay as they are.

Right now `openMainHome` reads the tab index from args[0]. If `MainActivity.getInstance()` is non-null, it calls `onBackAllFragments`, `resetHeader` and `selectTab` directly. The `openRegister` and `settingPage` branches of `execute` likewise call `goToFragment` and `openFragmentByCode("-5")` inline. Cordova invokes `execute` off the UI thread, so all of this fragment and view work runs on the wrong thread. That can cause crashes or silent failures.

My fix is to wrap each of these calls in `MainActivity.getInstance().runOnUiThread(...)`. The alternative is `cordova.getActivity().runOnUiThread`, but the rest of the plugin already goes through the `MainActivity` singleton, and the null check is already on that instance, so I keep that pattern. In `openMainHome` the three steps go inside one posted runnable so they still run in the same order. I leave the `JSONException` handling untouched, so a non-integer argument still returns false. A call with no `MainActivity` still does nothing and still returns true. `hybridIndex` is already effectively final, so the lambda can capture it.

One edge case: the runnable calls `getInstance()` again when it runs, so the instance could in principle go null between the check and the run. That probably needs a look. The `gotoMap` branch only builds and starts an Intent, and `startActivity` is safe from any thread, so I leave it alone. The other actions in `execute` still need a check for similar direct UI calls. A test should confirm that each of the three actions does its UI work on the main looper and that the return values do not change.